On the recording screen, tapping upload while offline shows the "network unavailable" message, but the record, play and upload areas stay disabled and grey afterwards. The screen should come back to how it was before the tap, so the user can retry once online.

Today upload() sets isUploading to true, disables all three areas through resetButton(false, false, false) and swaps in the disabled drawables. It then only hands control back in onPostExecute of the upload task. When no network is available, the else branch just calls showMsg(R.string.network_unavailable). Nothing re-enables the controls, and isUploading stays true, so every later tap is ignored too. The screen is stuck until it is reopened.

I could check connectivity before disabling anything, but I'd rather keep the current order. The fix is to undo the same steps inside the else branch: resetButton(true, true, true), restore the rerecord and upload backgrounds, and clear isUploading. I'll also update the comment so it names this second place that re-enables the controls. A test should cut the active network, tap the upload area, and check the toast text. It should also confirm that no new upload reached the server and that play, record and upload are enabled again. Then it restores the network and checks that a real upload still succeeds.